The Robolectric job tests still carry numbering from an old job catalogue. The class Javadoc says "Jobs J92–J103: …" and every test method is prefixed, as in j92_companyMaterialsHub or j101_createAPurchaseUnderABudget. The same scheme runs through the warehouse, attendance and work suites. There, numbers are sometimes combined (j63_j64_…), duplicated (two j62_ methods) or out of order (j90 before j89). The numbers no longer mean anything to a reader and drift as tests are added or merged. Tests and class docs should be named only for the behaviour they cover.

Each method in this materials class starts with a catalogue code: j92 through j103 in order. The class comment repeats the range as "Jobs J92–J103". The readable part of each name already says what the test does: the hub tiles, tracing a material, usage by category, listing and creating budgets, budget history, changing an amount, the budget reminder, and the matching purchase flows. So the prefix adds nothing a reader can act on.

I want to drop the prefix because keeping it up is friction and already inaccurate in the sibling suites. In the attendance class two methods each cover two jobs (j63_j64_…, j50_j51_…). Two unrelated methods both start with j62_. In the warehouse class j90_stockAlarm sits before j89_historyWithFilter. The work class doc lists "J27–J49, J57", which shows the ranges no longer map cleanly onto classes. Any reorganisation means renumbering or leaving stale codes, and the codes point at a catalogue the tests don't reference.

I considered fixing the numbering instead, renumbering consistently and splitting the combined names. That keeps the same upkeep problem and still ties names to an external list. I also considered a fixed method order, but the j prefixes don't look meant to control execution order: the tests already sit out of numeric order and each seems to set up its own sign-in and backend state. So I'll strip the prefix down to the descriptive camelCase name and remove the "Jobs Jxx–Jyy:" lead-in from each class comment. The rest of each comment stays as the description of what the class covers.

Edge cases are name collisions and anything that refers to methods by name. In this class the descriptive parts are all distinct, so no clash arises. In the attendance class the two j62_ methods become signForReceivedLivingExpenses and leaderEditsAndDeletesAGrantedLivingExpense, which are distinct. The merged names simply lose both numbers. I still need to check the rest of the project for references to the old names: build filters, run configurations, docs, or anything in the shared JobsTest base class that might look for a prefix. The helpers in this class, such as hub, tile, tap, budgetForm, watchPurchase and menu, have no prefix and keep their names.

The other job suites get the same treatment so the convention is uniform: warehouse, attendance, work, and any further classes using the scheme. Leaving one class numbered would leave the inconsistency in place.

No behaviour changes, so the test bodies, including assertions, backend tweaks and clicks, stay exactly as they are. The check is that the full job suite runs with the same number of tests under the new names and that each one still passes. I also want no leftover j-number in a method name or class comment.